Our compiled GraphQL selection classes, including PlanTripQuery and the other operation and selection holders, build their field types through the CompiledGraphQL helper functions notNull and list. We want every one of these type descriptors to construct the Apollo compiled type objects directly. That way the selection code no longer depends on those helper entry points, and the whole operations module describes types one way. The nullability and list shapes the server relies on must not change: non-null typename fields, non-null lists of non-null items, and the plain nullable fields that exist today.

PlanTripQuery builds three selection lists today. TRIP_SELECTIONS has a __typename field wrapped in CompiledGraphQL.notNull around StringScalarType, plus a Trip_v2 fragment. TRIPS_SELECTIONS has a trips field typed as notNull(list(notNull(TripV2Type))). ROOT_SELECTIONS has planTrip_v3, typed as notNull(TripPlanResult), along with its variable arguments. These helpers probably just wrap CompiledNotNullType and CompiledListType, so the change should be mechanical. Each notNull(x) becomes a new CompiledNotNullType(x), and each list(x) becomes a new CompiledListType(x).

The same pattern appears in FavoritePlacesQuery, AcceptedAgreementsQuery, AccessibilitySelections, ProfileV2Query, QuaysCapacityQuery and OperationalFlagsQuery. I want to do the whole module in one pass, so no file is left mixing the two styles. This file already spells out its Apollo types with fully qualified names, so it needs no new imports. The files that use short names, such as ProfileV2Query, QuaysCapacityQuery and OperationalFlagsQuery, need imports for CompiledNotNullType and CompiledListType. I could add local wrapper methods instead, but that would only recreate the helper. Direct constructors are clearer and match how CompiledVariable is already built here.

The main risk is getting the nesting order wrong. For trips, the result must be a non-null list of non-null items, not a nullable list or a list of nullable items. I also need to leave plainly nullable fields unwrapped, such as profile_v2 and notice. Nothing else should move: the arguments, fragment names and possible types stay as they are. A test should compare the built selections for PlanTripQuery against the expected type tree: the top level is CompiledNotNullType wrapping TripPlanResult, trips is notNull, then list, then notNull around TripV2Type, and __typename is notNull around String. I can probably do this by checking ofType on each level and asserting that it equals what the old helpers produced.